Fragments built on the shared cDVR base class have nothing in common to ask whether the device is tablet-sized. Tablets should show a recording's options as a menu and phones as a bottom sheet. They also have no common way to tell analytics the page has rendered. The exposed refresh reference should be typed precisely enough that callers can invoke it without arguments.

Today CdvrFragment exposes refreshCdvrRecordings typed as KFunction<Unit>. That says nothing about arity, so anyone who wants to call it has to go through reflection-style call(). Narrowing the type to KFunction0<Unit> keeps the same ::refreshCDVR reference but makes it directly invocable with no arguments. The kotlin.reflect import changes to match. Subclasses probably each work out the device size on their own when choosing between a menu and a bottom sheet, and each call into pageViewController to report the render.

I'll add a protected isTabletSized getter that defers to ControllerFactory.viewsController.isDeviceXLarge(requireContext()). I'm making it a getter rather than a stored val because requireContext() throws when the fragment isn't attached, so it can't be read at construction. I'll also add a protected markPagerRenderComplete that calls pageViewController.pageViewUpdateStatusTrack(pageName). Subclasses that duplicate these checks still need a look so they can switch over. A test should check that the getter follows isDeviceXLarge in both directions. It should also check that the render helper passes this fragment's pageName.